The old shop detail page breaks on shops whose data is incomplete or unusual. If a shop has no district (county) or its opening time is written in words such as "全天" rather than a clock time, the page fails instead of showing the shop. It should show the address with the missing region left out and display the hours text as given.

Today `ShopDetailActivity` builds the address by concatenating `detail.province`, `city`, `county` and `town`. A null field becomes the text "null". Then it strips each of them from `detail.address` with `String.replace`, which throws on a null argument, so a shop without a county crashes. My fix is to turn each missing region field into an empty string first and use those locals for both the prefix and the replacements. Replacing an empty string with an empty string leaves the address unchanged, so no other guard is needed. For the hours, the text is set from the raw fields, and then `startDate.equals(endDate)` runs. When the hours don't parse as HH:mm, `startDate` or `endDate` is probably null, so this throws. I return right after setting the text, so such shops get no open or closed mark.

The test takes the seeded backend shop with id "1", removes `county` and sets `timeStartBussiness` to "全天". It then launches the page and checks that `shop_address` reads "广东省深圳市福华路10号" and `start_end_time` reads "营业时间：全天~22:00".